Login and registration now send credentials as a posted form, not in the address. The test server only records and matches the request URI, so tests cannot check what was posted. Tests need to see the form body and pick an answer by its contents.

Right now the test server's handler in AppTestBase turns each exchange into its request URI. It records that string and sends back the first answer whose key appears in it, or "0" if none match. The handler never reads a form body. A POST from LoginActivity or RegisterActivity then looks like its URI alone, and tests cannot tell a right password from a wrong one. I'll read the whole request body as UTF-8. When it is not empty, I append it to the URI after a single space. That one string is used both for recording and for answer matching, so existing GET tests keep working as before.

The space is a clear separator, since it can't appear raw in an encoded URI or form. The body stays form-encoded, so tests must write keys like "code=se%26c+%231". The class comment needs to describe this request format. Tests should confirm that the recorded request ends with the path plus the encoded form, and that no password appears in the path itself.